The profile test signs in, edits the name, gender and birthday, and uploads a new avatar. It confirms the upload only on the server, by checking that the stored picture's colour is different. It never checks what the screens actually display. A broken image load could leave the default placeholder or an error icon in place, and the test would still pass. The test should also prove two things in the UI: the account screen shows the signed-in user's own picture from the server, and the my-info screen shows the newly uploaded picture rather than the old one or an error icon.

Today myInfoEditsNameGenderBirthdayAndAvatar signs in, opens "Account", and walks into my-info. After the crop result it waits until images().get(userImage) no longer equals seedColour, then asserts that with assertNotEquals. Every check is against server state or the API response for account/user-info. Nothing looks at the ImageViews, so an image-loading regression on either screen goes unnoticed.

The server's pictures seem to be solid colours, and images() maps a picture key to a colour string. So the simplest reliable check is to sample the pixel at the centre of the bitmap an ImageView holds and compare it with Color.parseColor of the expected entry. That is better than checking that a drawable is present or that its resource id differs from the placeholder, because it proves the right picture arrived, not just some picture. The sampling goes in a small static helper, centre(ImageView). It returns 0 when the drawable is not a BitmapDrawable, which covers both "still loading" and "placeholder or vector icon". I assume a real colour from the server is never exactly 0, but that is worth keeping in mind. Image loading is asynchronous, so each check runs through AppHost.runUntil with a 5000 timeout, and dump(screen) is the failure message so a miss shows the screen's state.

For the account screen, after following to it I find iv_my_account_login_header_icon. I compute the expected colour from the key "u" plus UserSecurityManager.getInstance().getUserId(), which is probably how the server seeds each account's picture; that still needs a look. For my-info, I find iv_my_info_head_portrait after the server's colour has changed, and compare it with the new colour of userImage. This pins down that the portrait reloads after upload and does not keep showing the previous bitmap.

Robolectric's default graphics mode probably does not produce real pixel data, so getPixel would be meaningless. I annotate the test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so decoded bitmaps carry their actual colours. The test also needs imports for Color, BitmapDrawable, ImageView and GraphicsMode.